CommaSeparatedSetComparator normalises both comma-separated inputs through a helper whose name, ng.h_2.p, says nothing about what it does. Readers cannot tell how the text is cleaned before it is split and compared. The comparator should call a helper whose name makes its purpose clear, and matching should behave exactly as it does now.

The matches method casts expected1 and expected2 to String and passes each one, with "," as the delimiter, to ng.h_2.p. It then splits the returned text on "," with kotlin.text.StringsKt.split. A null result leaves kotlin.collections.EmptyList.INSTANCE as the default list, so two null inputs share that list and always match. The helper's name is unclear, so anyone reading the comparator has to open it to learn that it only cleans delimited text.

My plan is to point both calls at a descriptively named string-utilities helper that takes the same text and delimiter. I am not inlining the cleaning logic into the comparator, because the helper is probably used elsewhere. The new helper must keep the old contract. It has to return null for null input, since the null check and the shared empty-list default depend on that. A test should cover two null inputs, sets that are equal but in a different order, and inputs with surrounding delimiters or whitespace, and the results should be the same as before.